Many Robolectric test classes carry their own private copy of the same small helper. It calls a named script function on a loaded document and returns the result as text. It goes by names like `call` or `scriptLog`. The copies drift, and none of them can pass arguments to the script function. The test suite should have one shared way to do this. It should optionally take arguments, so tests stay short and consistent.

In SmartCodeAtomCoreTest, a private static `scriptLog(LightJDoc)` builds a `CVariantX`, calls `doc.CallFunction("Log", null, ret)` and returns `ret.toStringX()`. SmartClockAtomTest, NaverMapViewTest, SlidingViewTest, ExpandViewTest, ExtensionScrollAtomTest, ScrollableTest, AuthorizationBaseDialogTest and CarosuelImageAtomTest each have a near-identical copy. Some of those are named `call` with the function name as a parameter, and some declare `throws Exception`. The tests already build their scripts through `ScriptWriter`, which has an `args` helper for making argument lists. So I'll put a single static `call(LightJDoc, String, Object...)` there, next to the code that knows how script values are written. It goes there rather than in a new test utility class. When no values are given it passes null, exactly as the old helpers did, so existing calls behave the same. Otherwise it passes `args(arValues)`.

Each test then static-imports `ScriptWriter.call` and drops its private helper. Where `CVariantX` was only used by that helper, its import goes too. I'll need to check that in each file before deleting it. In this file, the two assertions on the "Log" result switch to `call(doc, "Log")` with the same expected strings. The existing assertions ("두번째-text;", "4006381333931;", "1;2;", "ready;") pin down that the no-argument path still behaves as before.